In TitleServiceBean, the two title lookup methods, getTitleByName and getTitleByNameIgnoreCase, store their query results in a list typed as MemberType, although the named queries return Title entities. The types should say what the code actually handles, so readers aren't misled and the compiler can check the code properly.

Both lookup methods run a named query on Title ("Title.findByName" and "Title.findByNameLowerCase"). Each assigns getResultList() to a List<MemberType>, then iterates with a raw Iterator and casts the first element to Title. It works at runtime only because getResultList() returns a raw List, so the wrong generic type is never checked. It looks like a copy from a member type service. The element type is a lie, and anyone who used the list as MemberType would hit a ClassCastException.

The fix is to declare the lists as List<Title>. With that change the MemberType import has no other use in this file, so I drop it. I could also make the iterator generic and remove the cast, but I'll keep the change narrow. Behavior stays the same, including the NoSuchElementException from next() when no title matches. A test should check that lookup by exact name and by case-insensitive name both return the right Title.